The wind model's direction field and its accessors are misspelled as "deb" and not "deg", so callers write getDeb() for the wind bearing. The name should match the JSON key and mean degrees, so the code reads correctly and parsing keeps working.

Right now Wind stores its direction in a field called deb. It is bound to the JSON key "deg" through @SerializedName, and getDeb/setDeb and the two-argument constructor expose it under that name. A comment explains the mismatch and warns that the key string must stay. The name is just a typo. Because Gson maps by the annotation and not by the field name, I can rename the field, constructor parameter, getter and setter to deg without changing what gets parsed. Once the names agree, the explanatory comment has nothing left to explain, so I drop it.

The rename breaks every caller of getDeb. ForecastFragment uses it for the current-weather banner and for each forecast entry, so all of those calls have to become getDeg. I'll search the whole project for any other getDeb or setDeb use. A test should parse a sample JSON object with "deg" and check that getDeg returns that value.